On the withdrawal confirm screen, every time the presenter is marked dirty, its text watcher is attached again to both input fields. Old watchers are never detached, so they pile up and fire again and again on each keystroke. A null presenter also passes a null watcher in. After any presenter update, each input should have exactly one watcher active: the current presenter's, or none if there is no presenter.

Right now, when presenterDirtyFlags is set, executeBindings calls addTextChangedListener with presenterTextWatcher on firstInput and secondInput, and nothing more. Since EditText keeps a list of listeners, each rebind adds one more. Setting the same presenter twice registers its watcher twice. Swapping presenters leaves the old watcher attached, still acting on input. When the presenter is null, null is handed to addTextChangedListener, which probably isn't wanted either.

My fix is to keep the last-applied watcher in a new field, mOldPresenterTextWatcher, in the binding. On a presenter change I remove that old watcher from both inputs if it isn't null. Then I add the new one only if it isn't null, and store it as the old one. Re-applying the same watcher works, because it is removed and then added back once. Diffing through the binding's own dirty-flag state won't work, since it only says that something changed, not what was attached before. Tests should check: binding the same presenter twice gives one callback per text change; swapping presenters stops the old watcher from firing; setting null removes the watcher and adds nothing.